The book overview screen can crash in two ways. Closing it can fail if it is torn down before it finished setting up. A change in download status that arrives from a background thread tries to update the download button directly. Closing the screen should always work, and status changes should update the button reliably.

Right now onDestroy calls book.deleteObserver(this), appContainer.removeCache for the two cache keys, and overviewController.onBackPressed() without checking anything. If the activity is destroyed before those fields are assigned, probably because setup bailed out early or the system killed it during creation, onDestroy throws a NullPointerException. I'll guard each field on its own rather than return early on the first null. That way whatever was initialized still gets cleaned up. For example, the caches are still removed even when the controller was never created.

In update, the "downloadStatusChanged" event calls updateButtonForStatus right away. Observable notifications are probably sent from whatever thread the downloader runs on, and touching views off the main thread fails. I'll wrap only that call in runOnUiThread, which means the status local has to be final. The code after it, including the dwnldStatus == 1 branch, stays on the calling thread as before, and that part still needs a look. A test should destroy the activity before setup finishes and post a status change from a background thread, and it should check that neither case crashes.